The free-entry card sheet's confirm flow does not line up with the confirm button and the bottom-sheet fragment it drives. The spinner should turn on when the check starts and off after every outcome. A card that the bank accepts should run the confirm callback and then close the sheet. A failed connectivity check should stop loading and show the toast. Today these steps do not reliably happen.

In `CaldaVoSheetActions`, the confirm click hides `errorMessageBinNumber`, turns loading on, and runs `bagViewModel.value.checkAsync`. The success path validates the BIN. Its `finally` block clears loading whatever the result. The failed-check branch clears loading and shows toast 2131952295. Loading is toggled with `setLoading(...)`, and an accepted card ends with `fragment.p()`, which is an unclear name. The fragment now exposes Kotlin properties such as `binding`, `type` and `themeColor`, and the button probably does the same with `loading`. I will assign `loading` directly and call `dismiss()`, the sheet's own close. I could add a `setLoading` wrapper or a `p()` alias on the fragment, but that would only hide the mismatch.

Order matters here. `onConfirm` still runs before `dismiss()`. The `finally` block still resets `sheetBinding`'s button after a dismiss or a cancellation, which should be harmless, but I should check that on a closed sheet. Tests should pin these cases: an eligible card invokes `onConfirm` and then dismisses; a rejected card shows the error label and does not dismiss; loading ends false after success, rejection, error and failed checks; and a failed check shows the toast without validating the card.